The trade-in test helper hardcodes 2 AdCoins as the cost of starting a trade-in before calling startTradeIn. If the real cost changes, the helper funds the wrong amount and tests break or mislead. The helper should always grant exactly what a trade-in actually costs.

Right now start() in TradeInShop tops up the organization's credits with creditsLeft() plus a literal 2, then calls startTradeIn and casts the result to StartResult.Started. Its doc comment also says "its 2 AdCoins". The 2 is a copy of the cost the program charges per trade-in, so the helper only works while the two numbers match. If the charge rises, startTradeIn probably reports insufficient credits and the cast fails with a confusing error. If it drops, later credit assertions drift. I'll read TradeInsRepository.TRADE_IN_AD_COIN_COST directly so the helper grants whatever the repository actually charges, and reword the comment so it doesn't state a number that could go stale.

The same clean-up of magic numbers applies elsewhere. The dashboard model's tabSelected default and onTogglePopup both use 1 where TAB_TICKETS is meant. Tests that check credits after start() should compare against the constant, not 2. In particular, they should pin down that credits return to their prior level once a trade-in starts.